In the picture-picker result handling, the local names `nonnullinput` and `picture64str` are awkward and unclear. They should read as plain descriptive names. Behaviour must not change: the same bytes get read and encoded, and the same "PicturePicker" event gets sent.

Right now the picker callback does three things. It reads the whole input stream inside `input.use`, with a lambda parameter called `nonnullinput`. It Base64-encodes the bytes with NO_WRAP into a value called `picture64str`. Then it sends a "PicturePicker" event through `platformRuntime` with `PlatformRuntime.PicturePicker`, serialized by `gson`. The names say little, and `picture64str` mixes abbreviations. I'm renaming them to `stream` and `pictureBase64`. This fits the same tidy-up elsewhere in the codebase, where placeholder parameters like `p0` become `position` or `args`.

This is a rename only. `use` still closes the stream when reading throws, and NO_WRAP still keeps the output on a single line. Both references to the encoded value have to change together, or the file won't compile. I'm not reworking the awkward indentation of the `sendEvent` call here. A test that picks a known image should produce the same single-line Base64 payload in the event as before.